The keyboard binding only works through a custom listener and holder, so the sign-in and sign-up screens cannot hand it to code that expects Compose's standard software keyboard controller. Make it usable as a standard controller, so screens can hide the keyboard on submit. Its show and release behaviour must stay the same.

Today ViewModelBinding implements a custom StateListener and wraps an InputServiceHolder. release deactivates the holder's service. refresh reactivates it only when activeSession holds a non-null InputSession. The auth screen lambdas take that listener plus a FocusHandle, and those probably cannot pass as the SoftwareKeyboardController and FocusManager that the submit callback needs. The submit callback hides the keyboard, clears focus and then calls signIn. So I'll have the binding implement SoftwareKeyboardController and hold a TextInputService.

release maps to hideSoftwareKeyboard, and refresh maps to showSoftwareKeyboard. The service already checks for an open session, so I can drop the manual activeSession check and keep a comment saying why. I considered keeping both interfaces, but the old holder type goes away, so it's cleaner to switch. show delegates to refresh and hide delegates to release. The tag 1 and tag 2 AuthScreenLambda constructors switch to SoftwareKeyboardController and FocusManager. A test should confirm two things: hide always reaches hideSoftwareKeyboard, and show triggers showSoftwareKeyboard, which does nothing when no session is open.